When a SQL script uses a custom delimiter, such as "DELIMITER //" around a stored procedure, running it through the factory fails: each statement sent to the database still ends with its terminator token. Statements should reach the server without the token. Separately, the demo main should accept a JDBC URL on the command line instead of always using a fixed database address.

The script reader appends each line plus a newline to a buffer. When a line ends with the current endToken, it passes the whole buffer to stmt.execute. That means "end //" or a trailing ";" goes to the driver. A JDBC statement is not the mysql client, so it does not treat DELIMITER as a directive. A trailing "//" is a syntax error, and the stray terminator is wrong in general. I'll cut the buffer at buffer.lastIndexOf(endToken) rather than stripping a fixed number of characters from the end. The buffer ends with an appended newline, and the token length varies with the delimiter. Using the last occurrence keeps any earlier copies of the token inside the statement body.

A test should run a script that mixes a plain ";" insert, a DELIMITER // procedure definition, a switch back to ";", and a call to the procedure. It should then check the rows that result. For main, I'll use args[0] when it is present and fall back to the current URL otherwise.